Saving an article fails when the web service sends a video, related article or related tag with a missing description, title or display name. The DAOs that flatten these lists into comma-joined columns throw instead of storing the article, so one incomplete entry loses the whole record. Saving should tolerate these missing text fields. It should still keep ASCII commas inside entries from breaking the joined columns, and the entries should stay aligned with the parallel id, link and type columns. The behaviour should match across all the DAOs that store articles.

In NewSpecialDao the save path walks article.videos, article.relatedArticles and article.relatedTags. It builds one comma-separated string per field: videoType, videoLink, videoDescription, videoId, videoAvtr, and the related-article and related-tag equivalents. The free-text fields are description, title and display_name. Before appending, each one gets a direct call to replace(',', '\uFF0C'), which turns an embedded ASCII comma into a full-width comma so it can't be taken as a separator. The problem is that replace is called on the field itself. If the response leaves any of these fields out, the deserialised value is probably null and the call throws a NullPointerException partway through building the row.

The same inline expression appears in NewArticleDao, OtakuCameraDao and LatestCategoryDao, and probably in other DAOs I still need to check. Adding a null check at every site in every DAO would spread the same conditional across dozens of lines, and they could easily drift apart. I'd rather have one helper in the shared util package. Every list entry goes through it, so null handling and comma escaping are defined once and each call site stays a single expression, like the current replace call. The import for StringUtil goes into each DAO that uses it.

Null is the main edge case. The helper should return an empty string, not skip the entry. Skipping would leave videoDescription with fewer segments than videoId or videoLink, and the code reading these columns back probably pairs entries by position. An empty segment keeps the counts equal. For non-null input, the result must stay exactly what replace(',', '\uFF0C') gives now, so rows already in storage and the readers that expect full-width commas keep working. The other fields, such as type, link, id, avtr, key, category, arpr and published_time, are still appended as they are. I'm not changing them here, though a null among them would still be written as the text "null" by string concatenation.

Tests should pin three things. A null input returns an empty string and does not throw. An input with ASCII commas comes back with full-width commas and nothing else changed. And saving an article whose second video has a null description produces a videoDescription column with the same number of comma-separated segments as videoId. I'd run that last case against each DAO that uses the helper, so none of them is left with the old inline call.